Deleting a basin model while its map is open leaves the map window showing a basin that no longer exists. This happens whether the basin is deleted from the explorer's popup or from Components > Basin Model Manager. The open map should close as soon as its basin is deleted. That way the user never works on a map tied to a removed model, and any later edits or saves cannot go to a basin that is gone.

The main frame's project listener already reacts to some project events. It refreshes the component tools and the snowmelt items, for example. Nothing handles a basin being closed, so the active map frame stays open after its basin model has been deleted. The fix is to override `basinClosed(String basinName)` in `ProjectChangeListener`. The override checks whether `mainFrame.getActiveMapFrame()` has a basin proxy whose name matches the deleted one, and if so it disposes that map. Both deletion paths, the explorer popup and the component manager, probably end in the same project notification. Handling it at the listener covers both, so I don't have to add a separate close call at each deletion site. The event may fire off the event thread or while the manager dialog is still working, so I defer the work with `invokeLater`. I also guard against a null map and a null basin proxy, so that a map with no basin, or a different basin's map, is left alone.

The test runs the demo project, selects "Upper" in the explorer and opens its map through ViewMapAction. It then opens the Basin Model Manager and selects the first list entry. It deletes that entry, answering yes to the confirmation, and waits until `getActiveMapFrame()` becomes null. It assumes index 0 is the open basin. That is probably true for the demo, but I should confirm the list ordering.